The depth crab's entity code has redundant casts that hurt readability. In the bubble-particle spawning, the width and height are cast to double even though they widen automatically. When spawning a depth hunter, a null argument is cast to IEntityLivingData. Please clean these up so the code reads plainly. Behaviour must stay exactly the same, matching the tidy-up being done in the other mob classes.

In func_70636_d the crab calls super, then, while field_70171_ac is true, spawns four "bubble" particles. Each position multiplies a random offset by field_70130_N or field_70131_O with an explicit (double) cast. These are floats, and multiplying by a double already widens them, so the casts add nothing. In the spawn logic, where a one-in-30 roll creates an EntityDepthHunter, func_110161_a receives (IEntityLivingData)null. The cast is only needed when overload resolution is ambiguous. The method probably has a single parameter, since other mob classes override it with a single IEntityLivingData parameter, but that still needs a quick compile check.

I am deleting the casts rather than reshaping the expressions, for example by hoisting the random offsets into locals. That way each arithmetic expression keeps its exact order and meaning. Precedence stays unchanged: (nextDouble() - 0.5D) * field_70130_N still widens before multiplying, and nextDouble() * field_70131_O - 0.25D still subtracts after the product. The particle velocities still reuse the crab's own motion fields. Nothing else in the file needs to change. A test would only need to confirm the result is identical: the class compiles, and particle positions and hunter spawning behave as before. A compile plus a quick in-game look at an underwater crab is probably enough.